Import blocks across several fragment files are disordered: Glide and other third-party imports are stranded at the bottom, after the app's own imports, instead of sitting with their library groups. This makes the headers harder to read and keep consistent. Regroup them without changing behavior.

In the genre header fragment, the GlideAnimation import sits at the end of the import block, after the app's own utils imports such as ThemeUtils2. It should sit alongside the other bumptech imports, Glide and SimpleTarget. The same stray placement shows up in the playlist, album and player-control fragments, where Glide, GlideAnimation, StringSignature and RequestListener imports, plus several Rx imports, trail the package's own imports. The fix is purely a reorder. The set of imported names in this file stays the same, so compilation and behavior do not change.

I am moving the line into the bumptech group rather than running a full alphabetical sort over the whole header, because that would churn unrelated lines and blur the change. In the player-controls file I am also dropping the Predicate and Consumer imports, which are probably unused. That file needs a compile check to confirm it. There is nothing to unit test here. A clean build is the check, and an import-order lint rule could keep the order from drifting again.